LoginActivity is cluttered with redundant casts. It passes `this` as `(Context) this` or `(Activity) this` to nearly every Android and library call, and it casts a plain string literal to CharSequence. The invite-code helper also takes a parameter named `co`, which tells a reader little. None of this changes what the screen does, but it makes the login flow harder to read and review. The same noise appears across sibling activities. I want this file cleaned up so it reads like ordinary hand-written Java, with behaviour exactly as it is today.

Today LoginActivity, which extends SupperActivity, wraps `this` or `LoginActivity.this` in an explicit `(Context)` or `(Activity)` cast in many places. These include the analytics events (`auth_page_show`, `auth_login_success`, `auth_login_failed`), `GoogleSignIn.getClient`, `LoginManager.logInWithReadPermissions`, `ContextCompat.getColor`, the loading `Dialog` and `LayoutInflater.from` in both `startGoogleSignIn` and `handleFacebookAccessToken`, Anko's `dip`, the `PrefsHelper` get/put calls, and the `Intent` in `openFriendsInviteActivity`. An activity already is a Context and an Activity, so every one of these casts is an upcast the compiler would do on its own. They add noise and hide the real arguments. `handleInviteLink` also casts the literal `"utm_content=share"` to CharSequence, and `submitInviteCode` names its parameter `co`.

The fix is to drop the upcasts, drop the literal's cast, and rename `co` to `code` in both the signature and the `body.setCode` call. Once no line mentions `Context` or `Activity` by name, the `android.app.Activity` and `android.content.Context` imports become unused and should go too. Nothing else in the file needs those types as written after the change, so removing them should compile cleanly. I'll confirm that with a build and not assume it.

The only real risk is overload resolution. When a method has both a Context and an Activity overload, or an Activity and a Fragment overload, an explicit cast can be what picks the overload. `GoogleSignIn.getClient` has Activity and Context variants. `LoginManager.logInWithReadPermissions` has Activity and Fragment variants. Without the cast, Java picks the most specific applicable overload for the static type LoginActivity. For `getClient` that is the Activity overload, which is the one the old `(Activity)` cast selected. For `logInWithReadPermissions` the Fragment overloads don't apply to an activity, so the Activity one is still chosen. `Dialog`, `Intent`, `LayoutInflater.from`, `ContextCompat.getColor`, `dip`, and the `PrefsHelper` and analytics helpers take a Context. Passing the activity directly resolves the same way, as long as none of them has an extra overload that is more specific than Context. That is probably true, but I'll check the project's own helpers before relying on it.

I am deliberately leaving the other casts alone: `(CharSequence) loadingText` on `setText`, `(Drawable)` on the ColorDrawable, `(CharSequence) inviteShare`, and `(Collection)` and `(Function1)` on the arguments. Some of them may be redundant as well. But this pass is about the Context/Activity upcasts plus the one literal cast, and widening it risks changing generic inference on the Kotlin-interop calls. I'm also not touching the empty `StringsKt.contains` call whose result is discarded. It is odd, but cleaning it up would be a behaviour question, not a readability one.

The sibling activities are getting the same treatment. RedeemGiftActivity, CoolDownDialogActivity and ScratchGameBaseActivity drop the same Context/Activity casts and similar redundant listener/Runnable casts. LoginActivity should follow the same rules so the files stay consistent.

No new logic means no new unit test. The check that matters is that the module compiles with the imports removed and that the same overloads are bound. After that, I'll do a manual pass on the login screen: Google and Facebook sign-in both show the 280dp loading dialog, the Facebook user id is still stored, the success and failure analytics fire, and an invite code still reaches `InvitedMsg`.